The Dropbox backup does not upload the current data. It sends whatever archive already sits in the app's files folder. That folder is cleared after each restore, so often there is nothing there to upload, or there is an old downloaded archive. Backing up should package the app's current databases in the layout that restore expects, then upload that. If packaging fails, the upload should fail visibly rather than send a broken or stale backup.

Right now `uploadFile` goes straight to `DropboxUploadTask` with `files/QuickResume_Android.zip`. Nothing in this activity builds that archive. The only other writer I know of is the download path, which recreates `files/` because restore deletes it. So an upload either finds no file, or it ships back an archive that was downloaded earlier. My fix is to zip the databases folder into that exact path just before uploading, after a `mkdirs` on `files/`. I reuse the same name and location because the restore path unzips `QuickResume_Android.zip` into `files/` and checks the result there. The archive also has to be flat, with the database files at the top level, which I expect `ZipUtils.zip` of the folder to produce; I need to confirm that. Uploading the database files one by one would not match what restore reads.

If zipping throws, I delete the archive so a partial or stale file is never sent. The upload task should then hit the missing file and report a failure through its callback; I need to confirm it does. In the restore branch, the helper's check is now called `isSameAsBackup`, so the call and its comment need updating. The tests should pin down two things. First, after a backup the archive exists and holds the current database files at its root. Second, a forced zip failure leaves no archive and ends in the failure path, not a success.